On the sale diagram screen, choosing the code that is already shown resets every chart page and sends all their data requests again, so the charts blank out and refetch for nothing. Choosing any code also leaves the current quote header unrefreshed. Re-selecting the same code should only refresh the pages in place, and every selection should bring the current quote up to date.

Today the code-selection path returns early on a blank jCode. Otherwise it calls setGoodsCode(jCode) on every fragment in fragmentContainter and fragmentPKContainter, then sets the code and name text views. I read setGoodsCode as the per-page reset that also sends the page's requests, and a reload is cheaper, so re-applying the same code throws away what each page already holds. The fix is to compare each fragment's getGoodsCode() with jCode. If they match I call load(); if not I call setGoodsCode. On a first selection getGoodsCode is probably null, so the comparison needs a null-tolerant equals. I still need to check which StringUtils this file imports, because the new com.brilaria.common one only offers format. After the loops I call loadCurrQuote(jCode) so the header's quote follows the selection, including a repeat of the same code.

The note on message 13 says only the STK page reloads its chart. That is probably stale now, so I trim it. A test should check three things: choosing the same code twice calls load and not setGoodsCode the second time, a different code calls setGoodsCode on every page, and loadCurrQuote runs on each non-blank selection.